The test for creating a neighbourhood activity skips the date pickers: it types fixed dates straight into the sign-up start and end fields and never sets the activity's own time. It should fill the form the way a user does, pick all three times, and check that the chosen activity time reaches the published record.

Right now the test calls setText on the neigh_myact_create_stime and neigh_myact_create_etime fields with hard-coded 2030 dates. It leaves neigh_myact_create_ptime empty. A user can't type into these fields; they tap and confirm a picker. So whatever the app does when a time is picked, such as formatting or checks against other times or the clock, is probably bypassed. Nothing asserts that the activity time ends up in the sent record either. I'll use the shared pickTime helper in SocialJobTest, which the ride test also uses. It taps the field and presses OK on the value the picker offers, which is the field's own value or else now. It waits out the last seconds of a minute so "now" is still the picked minute when the app checks it.

I pick the activity time first, then the sign-up start and end, because sign-up probably has to fall on or before the activity time. Since each picker offers now, the three values may well be equal. Whether the form accepts equal times still needs a look. After picking, I read the text of the ptime field and assert that the created act's "place" entry equals it. That key name for a time is unclear, but it appears to be where the activity time is sent. The existing checks on issuePerson and personNum stay as they are.